When a user lacks enough coins to download an add-on, the download screen's prompt sends them to the old coin store screen. Coins should now be earned on the video coin screen, so both prompts should lead there, as the home screen's coin button also does. Users should not land on a superseded screen.

Right now, AddonDownloadActivity has two SweetAlertDialog confirm handlers that dismiss the dialog, start CoinStoreActivity, and call finish(). The comment on the first one explains the finish(): returning from the store should not land back on this screen. The app is moving its coin flow onto VideoCoinActivity in the home package. HomeActivity's OPENCOIN is being switched to it as well. Leaving these two intents on CoinStoreActivity would split users between two coin screens depending on where they enter.

The fix is small. I import VideoCoinActivity from the home package and change the target class in both handlers. I keep the dismiss and finish() calls as they are, so the back-stack behaviour the comment describes still holds. I don't add a shared helper for the two intents because they sit in separate dialogs. The simple replacement matches what HomeActivity does. CoinStoreActivity may still be referenced elsewhere, so that needs a look before anyone considers removing it. A test should confirm that tapping confirm in either insufficient-coins dialog launches VideoCoinActivity and finishes AddonDownloadActivity.